In the challenge confirmation dialog, the privacy helper is imported under an alias (PrivacyLinks) rather than its real name, PrivacyTextHelper. This makes the call site harder to follow and to search for. It should use the class's real name, with no change in behaviour.

Today ChallengeConfirmFragment imports privacy.ui.PrivacyTextHelper under the alias PrivacyLinks. It calls PrivacyLinks.setupPrivacyText with tv_privacy_message, the string from R.string.save, and requireActivity(). The alias adds nothing. Anyone searching for uses of PrivacyTextHelper misses this site, and a reader has to map the alias back to the real class. No other files are part of this cleanup.

The fix is to drop the `as PrivacyLinks` clause and call PrivacyTextHelper.setupPrivacyText directly, with the same arguments. I keep the call as it is rather than moving the privacy text setup somewhere else, because the goal is naming only. Nothing else in this file should refer to PrivacyLinks, and the compiler will confirm that. Behaviour does not change, so a build plus a quick check that the privacy message still renders in the dialog is enough. No new test is needed.